Several methods in PieChart2 use placeholder names for their parameters and locals: n, array, and the like. A reader has to work out from each body what these hold. Some are degrees, some are a scale divisor, some are a running maximum, and some are a point array that gets written in place. The label-placement and sizing code is already hard to follow, and these names make reviewing or changing it harder. Rename them so each name says what the value is. Behaviour, signatures and public method names stay exactly as they are.

In labelRect, placeLabelAtAngle, placeLabelVertical, offsetSlice, getPieSize, getRadius, maxExplode and the data-loading method, the code names its values n or array. The float comes from computeLabelAnchor's angle out-parameter in labelRect. Each placement method also takes one as a parameter. In both cases it is an angle in degrees, checked against thresholds such as 67.5, 112.5, 247.5, 292.5 and 315. In getPieSize and getRadius, n is maxExplode() plus 1, and it is used as a divisor that shrinks the pie. In maxExplode it is the running maximum of explodeOffsets, limited to the number of values. The array in the loader holds explosion fractions, each a percentage divided by 100. The placement methods also take an array of Point and change only its first element.

The problem is readability only. Nothing is computed wrong. A reader checking the interpolation comments, for example "at 90 degrees a 40-wide label moves 20 left", has to keep in mind that n means degrees. The same letter means three different things across the file: degrees, scale and max. I want one name per meaning. I'll use degrees where the value is read from an angle out-parameter or passed into offsetSlice. I'll use angle for the placement parameters, which matches polarOffset's existing angle parameter. The others become scale, max, explosions and points.

I could also pull the repeated threshold literals into named constants. I could replace the Point-array out-parameter with a return value. Either would change structure, and the second would change public method signatures beyond parameter names, which callers rely on. I'm keeping this to renames, so the bodies stay token-for-token the same except for identifiers. That makes it easy to confirm that nothing behaves differently.

There are a few things I need to get right. Inside labelRect, the local float[] is already called angle. So the extracted float can't also be angle there, and degrees avoids the clash. In the placement methods, renaming the parameter to angle hides nothing, because no field or local of that name is used in those bodies. The mixed double and float literals (67.5 compared with float, and the casts to float) must stay as they are. Changing them could shift rounding at boundaries such as 112.5 or 22.5. Because the changes are local names and parameter names, no caller needs updating. Java parameter names are not part of the binary interface. Still, it's probably worth a quick search for reflection or documentation that refers to these names.

The comments already describe the behaviour in terms of angles, heights and widths. After the rename they match the code more directly, so I'll leave their wording alone.

For tests, existing behaviour should be pinned down before and after. getPieSize with width 200, height 100, max explode 0.25 and innerRatio 0.2 should give 160 by 64. getRadius should give 16. maxExplode should return 0 when there are no offsets or no values, and it should ignore offsets beyond values.length. placeLabelAtAngle at 90 degrees with a 40-wide label should move x by 20. placeLabelVertical should be tested at the boundary angles 22.5, 157.5, 202.5 and 337.5. labelRect at exactly 90 should apply both the x and y shifts. If these pass unchanged, the rename is correct.